The data-binding classes use parameter names like `object` and `n` in their change handlers, which hides what those values mean. We want descriptive names (view model, layout, field id) so the handlers read clearly. Behavior must not change.

In this binding class, `onChangeViewModel` takes a `FragmentTreeDirectoryVM` and an int. `onChangeLayoutLocalsongs` takes a `LocalSongsListDetailContentBinding` and an int. In both, the parameters are called `object` and `n`. Each method switches on the int: case 0 sets a bit in `mDirtyFlags` under `synchronized (this)`, 0x1 for the view model and 0x2 for the local songs layout. The Javadoc already calls the int "fieldId", so the name `n` only makes readers translate it in their heads.

I'm renaming the parameters to `viewModel`/`layoutLocalsongs` and `fieldId`, the same naming used across the other binding classes. It's a pure rename of private method parameters, so callers and dirty-flag behavior are untouched. I need the switch to read the renamed `fieldId`. I also need to check that the local `viewModel` parameter doesn't shadow a field that the method body uses. A test should only confirm that fieldId 0 still sets the right flag and that other ids still return false.